The one-card web screen misbehaves in several ways. Every hardware key is treated as Back. After jumping to a page's return URL, the screen may still close. A broadcast without extras crashes the receiver. The login ticket goes to whatever page is loaded, not only our own payment and web hosts. A hidden right-hand button still responds to taps. The highlighted title state is lost after the page asks for it. Tapping a phone number places the call at once instead of opening the dialer. All of these should behave as users expect.

The key handler in onKeyDown runs the back logic for any key code. Volume or other keys can restore history, load the return URL or finish the activity. I'll hand every key other than KEYCODE_BACK to super first. In the back path, when returnUrl is set, the handler loads it and clears it but does not return. Control probably falls through to whatever the method returns later. That return value may not consume the event, so the system would also act on Back and close the screen. An explicit return true after loading the return URL makes the jump the only effect.

The broadcast receiver calls intent.getExtras().getInt("msgType"). getExtras() returns null when the sender attached nothing, so the receiver throws. getIntExtra("msgType", 0) reads the same value without that dependency. A default of 0 never matches 100, so an empty broadcast no longer closes the screen.

The JS bridge answers action 1005, the default branch and the exception path with callback.callback(ticket), whatever page is loaded. The ticket should only go to pages on our own hosts. I'll compare the host of webView.getUrl() with the hosts of Constant.WEBURL and Constant.TOPAY, and pass null otherwise. Matching the parsed host is stricter than a prefix or contains check on the whole URL string. A null URL or a URL with no host counts as untrusted. All three callback sites need the same check, or the exception path would still hand the ticket to any page. I need to check that the pages read null without breaking. I also need to check that both constants really parse to a host.

Action 1012 recolours the toolbar but never sets isHighlighted. setupRightMenu reads that flag to choose the right button's background, so a later menu update can undo the highlight. Setting the flag in 1012 keeps them consistent. In case 0 of setupRightMenu the button text is cleared, but a listener from an earlier menu stays attached. Setting the listener to null stops the empty button from doing anything.

callPhone builds an intent with android.intent.action.CALL, which places the call straight away. DIAL opens the dialer with the number filled in, so the user confirms. The CALL_PHONE permission check that follows is probably no longer needed for DIAL. I'll leave it for now and review it separately. Tests should check several things. Non-back keys reach super. Back with a return URL loads it and keeps the activity open. An empty broadcast doesn't crash. The ticket comes back only for pages on the two configured hosts. The right button ignores taps after a case-0 menu. The phone intent uses DIAL.